When a candidate pattern's match budget runs out after it has already matched once, loading the match result fails with an uncaught timeout. That aborts generation. It should count as no match, the same as a pattern that times out before its first match.

In MatchLoader, once the first match is found, the code loops with do/while over m.find(). It builds entries from the input prefix before group 1 plus the group text. Earlier in the method, a RegexTimeoutException is probably already handled for the initial search. The later find() calls can still throw the same exception, though, and nothing catches them there. So a pattern that matches early and then burns its budget on a long stretch of input escapes the loader.

I'll wrap the collection loop in a try and catch RegexTimeoutException. On timeout it returns a ReRunResult of 0 with an empty set, matching the no-match outcome rather than keeping a partial set. Returning partial matches would make a costly pattern look valid based on an incomplete scan. The test should set matchBudget to 100 and feed "<b>(\d)</b>" an input with a match, 500 filler characters, then another match. It should assert that the result set is empty.